In the note detail dialog, after an action that changes a note's related documents, the related-documents table is only redrawn from what the dialog already holds. So it can show stale or incomplete links. The table should show the current set of related documents right after each such action.

Three action handlers in NoteDetailDialog end the same way. Each returns early with UtilI.showError if an exception is raised, and otherwise calls fillRelatedTable and then updateEnabledState. fillRelatedTable probably only repaints the table from the related-document list already cached in the dialog. If the operation changed the stored relations and not that cached list, the user sees stale rows. I want each handler to call a reloadRelatedDocs step instead: fetch the related documents afresh, then fill the table. I prefer this to updating the cached list by hand in each handler, which would copy the persistence logic three times and could drift from it. The error path stays as it is. The reload has to be written and may need its own error handling if fetching fails. Other callers of fillRelatedTable still need a look. A test should add or remove a relation through each of the three actions and check that the table matches the stored relations.